The title bar's builder methods have one-letter names (t, m, z, y), so every screen that styles its title reads as noise. Nobody can tell whether a call sets the back icon, the background or the text colour. The methods should have descriptive names so call sites explain themselves and are harder to misuse.

CommonTitleLayout has chainable setters. t(iconRes) sets ivBack's image and makes it visible. m(colorRes) resolves a colour resource and sets it as the background. z(colorRes) applies one resolved colour to tvTitle and tvRight1. y(text) sets tvRight1's text and hides it with GONE when the text is null or empty. The doc comments are the only thing that explain any of this. In HistoryActivity the chain t/m/z/setTitle only makes sense if you look up each method.

I'm renaming them to setBackIcon, setBackgroundColorRes, setTextColorRes and setRightText. The "Res" suffix signals that they take resource ids, not colour ints. I'm keeping the bodies and return-this chaining exactly as they are, rather than adding aliases next to the old names, so there is a single vocabulary. That means every caller has to move in the same change: HistoryActivity, PlayVideoActivity (including the empty-string toggle in setNoData) and ShortPlayFragment. ShortPlayFragment passes a raw integer to the text-colour setter, which would be worth a look later. Behaviour doesn't change, so a compile of all callers plus a check that the empty right text still hides is enough.